The dictionary code stores word data in fields with misleading names. The simplified form sits in `title`, the traditional form in `author` and the reading in `path`, and the dictionary methods are misnamed the same way. This makes the sorting and duplicate logic hard to follow, so the names should say what each field and method actually holds.

Today `WordEntry.compareTo` orders entries by the length of `title`, then by `String.compareTo`, then by `sequence`. In `FileDictionary`, `title` is filled from the altWord column of the index, which is the simplified form. So the sort already works on the simplified form, but nobody could tell that from the code. I'm renaming the `Record` fields to `simplified`, `traditional`, `reading` and `meaning`, and the dictionary methods to `getShortName`, `getId`, `getUrl` and `getEntryHtml`. Every user then has to switch over at once, including `WordList`'s duplicate check, `AboutDialog` and each `Repository` implementation.

In this file the comparator only needs `title` changed to `simplified` in the code and comments. The ordering stays the same: shorter first, so "b" still precedes "ab", and equal strings fall back to `sequence`. A test should confirm that the sort result is the same as before the rename, including the tie-break on `sequence`.